In the water bill payment screen, picking the third region (position 2 in the region dropdown) shows the payment-type selector, but submitting never checks that a type was chosen or that an amount was entered. A type value left over from an earlier region choice can also slip through. The bill dropdown may show duplicate entries when bills load more than once. Region 3 payments need the same checks region 1 gets, plus an amount check for its type 2, and the bill list should only show the current bills.

Today submitForm runs validateTipoPago only when idRegionPago is 1, and validateMonto only when idTipoPago is 3, so region 3 skips both checks and goes straight to the bill check. Widening that branch to regions 1 and 3 is the core fix. Region 3 also needs an amount when its type is 2, so the amount condition becomes type 3, or region 3 with type 2. I'm keeping this inline next to the existing idRegionPago/idTipoPago checks. A separate per-region rule table would be more structure than these few cases need. Region 2 still bypasses both checks.

validateTipoPago only looks at whether the spinner text is empty. When the user switches to the Varadero region, the spinner gets a new adapter, but idTipoPago can still hold the value from before. So I reset idTipoPago to 0 in that branch and make validateTipoPago also reject 0, which forces a fresh pick. loadSearchSpinner appends to items without clearing it first, so each reload probably stacks duplicates and throws labels out of line with facturasLists. Clearing it first fixes that. The same edits apply to each copy of this fragment. Tests should cover: region 3 with no type is rejected; region 3, type 2, no amount is rejected; a type chosen before switching regions does not pass; and loading bills twice gives one entry per bill.